The search history DAO works correctly, but its code is hard to read. Variables have names that say nothing about their contents, such as "get" or "columnIndexOrThrow2", and one of them, "colUpdateTime", actually holds the create_time index. Expressions are wrapped in redundant parentheses, and the delete path adds a pointless "+ 0". Anyone maintaining this class has to decode it before they can trust it, and the misleading name makes the timestamp mapping easy to get wrong. Please clean it up so the names match what they hold. The behaviour must stay exactly the same.

Right now this class does what it should. deleteRecords runs the deletion adapter inside a transaction and returns the summed count of affected rows. The insert method returns the list of generated ids. The query method reads every row of TelletraSearch, looks up four columns by name, and builds SearchRecord objects. The trouble is purely legibility. The results are held in variables called "get", and the cursor column indexes are "columnIndexOrThrow2/3/4". The worst one is "colUpdateTime", which holds the index of create_time. A reader who trusts that name could easily think setCreateTime is being fed the update_time column.

The main reason for the change is that misleading name. Reading the code closely, the mapping is correct today: update_time goes to setUpdateTime and create_time goes to setCreateTime. So the fix is to rename, not to rewire anything. I'll name each index after its column: itemNameIndex, hrefIndex, updateTimeIndex and createTimeIndex. The "get" locals become "deleted" and "ids", which say what they carry.

The rest is noise removal. The redundant parentheses go, around return values, DBUtil.query arguments, getColumnIndexOrThrow arguments, the ArrayList capacity and the isNull/getString ternaries. So does the "+ 0" in deleteRecords. None of these affect evaluation order or types. Adding zero to an int is an identity, and parentheses around a single operand or a whole ternary condition change nothing. I could also rewrite "query.moveToNext() != false" as a plain call. I'll keep the comparison, though, and only drop the extra parentheses, so the change stays obviously mechanical. The same goes for the double space after "int" in the index declarations.

I'm also deliberately not restructuring anything. The transaction pattern stays as it is: begin, do the work, mark successful, end in finally. The cursor still closes before the pooled query is released. Null handling stays the same: the text columns become null fields on SQL NULL, and the long columns are read without a check. getRequiredConverters still returns an empty list. Touching any of that would mix a behavioural review into a rename and make this harder to verify.

These are all local variables inside method bodies. No public signature, column name or SQL string changes, so no callers need updating. I still want to check that nothing else in the project refers to these locals through reflection or generated code. That seems unlikely, since they are locals.

Existing tests on this DAO should pass unchanged. The regression worth pinning down is the one the bad name could have hidden. A test should insert records with distinct update_time and create_time values and read them back through the select-all query. It should then assert that each timestamp lands in the matching field, and that null item_name and href come back as null. A second test should delete a mix of matching and non-matching hrefs and check that the returned count equals only the rows actually removed.